The clipboard storage has a method called setClipBoard. The name reads as if it replaces the clipboard contents, but it actually appends one item to the list. Callers such as Guion add several items in a row during copy, so the misleading name invites misuse. The method should be renamed so the name says it adds an item, and every caller, tests included, should be updated to match.

In ClipBoardStorage, setClipBoard(ClaseGuionNube) just calls clipBoard.add(elemento). Where replace semantics are wanted, callers call limpiarClipBoard first, as Dialogos and ClipboardDomEngine do before storing a dialogue or action. Guion, while parsing, calls the method once per scene, action or dialogue element, so there it really is accumulating. The "set" name hides that difference. I'll rename the method to engadirAoClipBoard, which is Galician for "add to clipboard" and fits the other Galician names like limpiarClipBoard. I'm leaving the body as it is. Adding a true setter that clears first would alter behaviour for Guion's multi-item copy, so I'm not doing that.

Since the method is only renamed, every call site has to change with it: Dialogos, Guion, ClipboardDomEngine, and the tests in DialogosTest and SecuenciasTest, which seed the clipboard before a paste. I still need to search the project for any other caller. No new test is required. The existing tests should still pass without changes to their assertions: pasting a whole scene inside a scene shows the nopaste toast, a pasted dialogue fills in the fields as "ANA||Hi.", and pasting an action where it doesn't belong shows the cliptoastnotan toast.